The Robolectric journey tests for content screens, such as the signature sound test and the route test, each build by hand the intent a home card would send. Each also keeps private copies of small view-tree helpers that collect visible texts and find a matching view. These copies are identical from file to file, so any change to how a home card opens content, or to how the helpers walk the view tree, has to be repeated in every test. The tests should share one description of the home-card intent and one set of view helpers, so they stay consistent and short.

Right now openSound in the signature sound test builds an Intent for SignatureSoundActivity by hand. It puts in the id, the content_item_type, FLOW set to AuthFlow.HOME, its own background colour, and then a template_header from getContentTypeTitle. The test also defines private texts and find functions. texts walks the view tree and gathers the text of visible TextViews. find does a depth-first search for the first view that matches a predicate. The route test has the same two helpers, a tap helper, and the same block of intent extras. Only the screen class, the id and the ContentType differ between the tests.

I'll pull the home-card intent into a contentIntent(screen, id, type) function in the login test helpers, next to start and idle. It fills in exactly those four extras, so each test names only what is particular to it. For the sound screen I keep putExtra("background", "#212121") on the intent it returns, since that extra belongs to this card alone. The view walkers move to the Screens object in the disclaimer test package, and the tests import texts and find from there. I'm not putting a base test class in their place. Top-level functions and object members fit the way start, idle and nextScreen are already shared, and they keep each test's runner setup untouched. Once the move is done the unused imports go: Intent, View, ViewGroup, TextView, getContentTypeTitle and AuthFlow.

The behaviour to keep exactly is the visibility rule in texts: invisible subtrees contribute nothing, and find still returns the first match in depth-first order. The assertions that read text from the decor view depend on that. The 4500 ms idle that waits for the button also stays as it is. No new test is needed. The existing signature sound and route journeys pass unchanged if the shared intent matches the one built by hand before.